The text view that renders styled logo text is hard to read next to Android's own text alignment API. The domain alignment enum and the view's built-in textAlignment property share a name, so it is unclear which one a line means. This is part of a wider naming cleanup across the editor. Make this view's code unambiguous without changing how text is aligned or displayed.

In StyledTextView, applyAlignment takes a parameter named textAlignment of the shared domain type TextAlignment and maps LEFT, CENTER and RIGHT onto TextAlignmentGravity. Inside a View subclass, textAlignment is also Android's own integer property, so the same word refers to two different concepts a few lines apart. I will import the domain enum under an alias, LayerTextAlignment, and use that alias in the signature and the when branches. That keeps the enum itself untouched, so other callers in the shared module need no edits. Renaming the enum in the shared module would also work, but it would spread the change much further than this view needs. Because the when has no else branch, it must still cover all three values.

In the branch that sets input filters, I will replace the property assignment to text with an explicit setText(textContentToApply) call. That makes it clear the TextView setter is being called and that no local property is meant. It should behave exactly as before. A test should check that each domain alignment still produces the matching gravity and that the styled text content is still applied after the filters change.